Tapping a hyperlink overlay whose link opens in another app records the URL click twice, and the extra event has no overlay id or type. Analytics should show exactly one click event per external hyperlink tap, so click counts stay accurate.

Today, when `inApp` is false, `NavigationController.handleUri` calls `_externalIntentHandler.handleUriWithAnalytics(uri, null, null)`. That method starts the viewing activity and then calls `trackURLClicks` with null overlay details. The code that calls `handleUri` probably already records the click with the real overlay id and type, so an external hyperlink produces two `urlClick` events. Passing the overlay details through would still leave two events. I could drop tracking from the caller, but that caller has the richer context, so this method should just open the link. My plan is to split `ExternalIntentHandler`: a plain `handleUri(uri)` that resolves the intent and starts it, and `handleUriWithAnalytics` delegating to it and tracking only when it succeeds. Its other callers then behave as before.

When no app resolves the URI, the plain method returns false and `NavigationController` still logs the error. The in-app dialog path does not change. I'll update the `handleUri` doc comment to say the caller records the click. A test should register a resolver for the view intent, tap a hyperlink overlay, wait for the activity to start, and assert there is exactly one `urlClick` event.